The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The binding classes for loading button, chip, button, carousel, list item, product card and others still call the old name, so they no longer compile. Every call site needs to use the new name, with no change in behaviour.

In LoadingButtonBinding, when any bit of the 11L mask is set in dirtyFlags, the code calls ComponentBindingAdapters.setHeight, setWidth, setBackgroundAttr and setPaddings on mboundView01. After that, mboundView0.C1() runs on every pass. The adapter class now has a new name, so the import and these four calls must use BindingAdaptersComponents with the same arguments. The dirty-flag condition, the order of the calls and the unconditional C1() call stay as they are.

I could keep an alias or a deprecated forwarding class under the old name. That would leave two names for the same adapters, though, so I would rather update each caller directly. The same swap applies to ChipFrameBinding, ActionTextBinding, ButtonBinding, ListItemPushTwoLineBinding, CarouselBinding and ProductCardHorizontalBinding, including calls like bindComponentViewModel and setClickHandler. Other bindings probably reference the old name too, and the layout XML adapter annotations may need a look. A search for any remaining "ComponentBindingAdapters" reference should come back empty. A successful build then confirms that every reference resolves. Existing binding tests should pass unchanged, with height, width, background and padding applied exactly as before.